The coupon screens' tests still expect the old wording for the remaining count ("剩余30张") and for the coupon value ("2.0元"). The riding-code tab and the coupon detail screen now show the count as "剩余张数：30" and the value as "减2.0". The tests should check the current wording so they pass again and still catch real regressions in these fields.

Two tests in CouponScreensTest wait for a fixed string in the remaining-count field. One reads tv_coupon_num_left on the riding-code tab after RidingCodeManager.postCouponBuySucEvent(). The other reads tv_status_coupon_num_left on JalrodexCouponDetaiActivity. Both expect "剩余30张". The detail test also checks that tv_status_coupon_value equals "2.0元". The screens now format these as "剩余张数：30" and "减2.0", probably through changed string resources or formatting code elsewhere. The old strings never show up, so the waits never pass and the tests fail. These are code changes, not test changes, so the fix is to update the expected text only.

I keep the exact-string checks instead of switching to a "contains 30" check. The point of these assertions is to pin down the exact text the user sees, including the new prefix and the colon, and a looser match would miss a formatting regression. The numbers stay the same: 30 remaining from the purchase granted on the fake server, and a value of 2.0. Everything else stays as it is: the pager count of 1, the QR-code and exception visibility checks, and "使用规则：4". Since no other code changes with this, I should confirm the production formatting really gives these strings, including the full-width colon.